In H264PlayView, the recording path in the two frame-handling methods passes each frame through a redundant local variable before writing it to the file. That makes the code noisier than it needs to be. Remove the clutter without changing which bytes get recorded or when.

In both the method that extracts a frame from allBytes and decodeOneFrame, the code declares a local recordBa set to null. Then, inside the check for isVideoRecording() and a non-null buffer, it assigns the frame to recordBa and passes recordBa to mFileUtils.writeFile. The variable is never read outside that block, so it only aliases frameBytes or allBytes. I'll pass the buffer straight to writeFile and drop the declaration.

I'm keeping the guard exactly as it is, so a null frame is still skipped and nothing is written when recording is off. The call to dealWithFrame(allBytes) after the block stays as is. Because the same array reference reaches writeFile, nothing changes for the file writer or the decoder. Nothing else depends on recordBa, and no other file needs touching. A test would only need to confirm that frames still reach writeFile while recording and that nothing is written otherwise.